The WOG discount screen's onCreate calls on the action bar and fragment manager through short, unclear method names (l, p, u, j). These are hard to read and review. They should read as the standard action bar and fragment transaction API, matching the other screens, with the same behaviour: action bar hidden and the discount fragment shown.

Right now onCreate calls supportActionBar?.l(), sets activity_discount as the content view, then chains p(), u(...) and j() on supportFragmentManager. The arguments to u are the container id, WogDiscountFragment.newInstance() and the tag "WogDiscountFragment", so it is a tagged replace. The other screens I am updating use the same names and confirm the mapping: l is hide, p is beginTransaction, u and t are replace, j is commit, m is commitNow and k is commitAllowingStateLoss. So here j should become plain commit, not commitNow or commitAllowingStateLoss. Picking the wrong variant would quietly change timing or state-loss behaviour, so I keep the exact meaning and only make the names readable.

The order matters and does not change. setContentView still runs before the transaction, because R.id.fragmentContainer exists only once the layout is inflated, as the existing comment says. The tag must stay "WogDiscountFragment", since other code probably looks the fragment up by it; that still needs a check. A test should launch the activity and check two things: the action bar is hidden, and a WogDiscountFragment found by that tag sits in fragmentContainer.